On the player profile screen, a tab's data is loaded again every time the user returns to it. Going back and forth between tabs repeats the setup and the network fetches, and it can reset what the user was looking at. Each tab should load its data only once per screen.

Right now loadTab(position) takes the fragment from the adapter. It returns early only when there is no adapter, no profileData, no fragment, or the fragment has no view yet. Past those checks it hands the player to the tab on every call. For MatchesFragment that means calling setPlayerFilters again each time. loadTab probably runs on every page change, so nothing stops the work from repeating. I'll keep one boolean per tab, sized to TAB_TITLES.length. loadTab returns early if the tab's flag is already set, and sets the flag only after the fragment and its view exist. A tab whose view isn't ready yet therefore still gets loaded on a later call.

The flag is set before the tab is handed its data, not when the tab finishes loading. If a tab's own load fails, it won't be handed the player again by this path, so a retry has to come from the tab itself.

The flags live on the activity, so if the adapter recreates a fragment while the activity lives on, that new fragment would never be loaded. This is worth checking.

A test should switch away from a tab and back again, then confirm its fetch or filter setup happened only once.